Nothing tests job 5 of the source window: Select All, Open, Deselect All, then Close. While a source is open in its own window, the list window's File menu should keep Open enabled, so the user can bring that window forward, and should disable Delete and Properties for that row. After the source window closes, along with any contents window it opened, all three should be enabled again. The existing drag-to-Other test is also fragile, because the Local repository window comes forward after its send and can land on top of the windows the robot drags between.

The drag test places the source window at the top left and the Other repository window below it, then brings Other to the front. It never places the Local repository window. Local probably comes forward once its send completes, and wherever it happens to be it can cover the spot where the robot drops onto Other's file table. I will fetch Local's repository window the same way Other's is fetched and, in the same onEdt block, set its bounds to the right of both windows so that coming forward does no harm. Moving it is simpler than waiting for it to appear and then pushing it back.

For job 5 I need a way to read the list window's File menu state for a given row. My helper selects the row with AListWindowNewSourceTest.select, opens fileMenu on the EDT with setSelected(true), finds each JMenuItem whose text matches AListWindow.OPEN, DELETE and PROPERTIES, and joins their isEnabled values into a string such as "true false false". It opens the menu first because the enabled state is probably refreshed when the menu is selected, and it closes the menu afterwards so the next step starts clean. I still need to check that those constants and fileMenu can be reached from the test package.

The test starts the list window, copies the library and opens "Folder". It waits for two rows, runs the SelectAll menu item, and asserts that both rows are selected. It then runs Open, takes the contents window from opened(w, 1), runs DeselectAll, and asserts that no rows are selected. Deselecting matters: it shows that the list window's state depends on whether the source window is open, not on what is selected inside it.

At that point the test should pin Open enabled with Delete and Properties disabled. After Close, it waits until source("Folder").sourceWindow() is null and the contents window is no longer showing, which covers the edge case that closing the source also closes the child it opened. Only then does it expect all three items enabled. Waiting on both conditions avoids a race where the menu is read before the close has finished.